Sharing to WeChat carries leftovers from an earlier share. A portal share that follows a feed share still shows that feed's title and text. A feed with no content can pick up the previous feed's text. When the community avatar fails to load, an earlier share's image is used instead of the app logo. Each share should carry only its own title, text and image.

The share manager keeps weixinTitle, weixinContent, weixinBmp and weixinImageUrl as fields, and they survive from one share to the next. sharePortalWeixin stores the listener and loads an image but never sets a title or text, so a portal share that should have no title or text of its own keeps whatever the last feed share left there. The feed path sets weixinTitle every time, but in the branch that builds an empty FeedContent it never touches weixinContent, so the old text stays. In loadCommunityIcon, the comment says getPageUrl substitutes the app logo when weixinBmp is still null. After an earlier successful share it is not null, so the stale bitmap and URL go out instead.

I could add one shared reset at the start of every share. But I'd rather clear exactly the fields each path fails to overwrite. The feed path legitimately sets the title and probably the image, and blanket-clearing risks fighting those assignments. So the portal share clears all four fields at entry. The empty-content feed branch nulls weixinContent. The avatar failure handler nulls weixinBmp and weixinImageUrl before calling getPageUrl. On the portal path, imageUrl is tried first and the avatar is the fallback, so by the time the avatar fails, nothing from this share has loaded. Whether the feed path's image handling has the same gap still needs a look.

Tests should cover three cases:
- a portal share after a feed share has no title or text;
- a content-less feed after a feed with content has no text;
- an avatar failure after a successful share falls back to the app logo.